The null checks in CallHistoryController, and in the observer wrapper that goes with it, call helpers on an opaque class (o_2, with methods f, e and a). A reader cannot tell whether a line checks a parameter, checks a returned value, or compares two objects. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, so the intent of each line is clear at a glance. What each check guards and the name string it reports should stay exactly as they are.

Today the constructor of CallHistoryController runs o_2.f on each incoming argument: fragment, viewBinding (under the name "binding"), mainModel, adapter, mobileModel, requestPermission, onListChanged and onCall. It then runs o_2.e on the result of fragment.requireContext() with the label "requireContext(...)". onRowSelected runs o_2.f on row. From the call pattern, f is probably a parameter null check, e an expression-value null check, and a an equality test like the one in CallbackObserver.equals. None of that can be read from the name o_2, and that is the whole problem.

I'll swap each call for its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter for f, checkNotNullExpressionValue for e, and areEqual for a. The import of R2.o_2 gets replaced in both files. I could keep o_2 and add comments instead, but that leaves readers depending on comments to understand the helper. Another option is plain Objects.requireNonNull, but it would change what is thrown and how the failure message is formed. Mapping to Intrinsics keeps the behaviour and makes the names explain themselves. This assumes o_2's methods really do the same thing as these intrinsics, and I should confirm that before relying on it. It also needs the Kotlin stdlib on the classpath, which I'll check too.

The name strings have to stay the same, including "binding" for viewBinding, so that failure messages don't change. Other users of o_2 still need a look. A test should pass null for each constructor argument and for row, and check that the failure names the right parameter. It should also confirm that CallbackObserver instances wrapping the same function are still equal and share a hash code.